HomeViewModel carries a block of one-line aliases that exist only so the screen callbacks can call them. Examples are dismiss for onDetailsBack, reset for resetFocusPositions, refresh for refreshState, loadMore for loadVodItems and cancel for loadIfRequested. These names hide what each call does. A reader of DetailsCallback sees "cancel" where the sidebar's adult button actually opens the PIN prompt, and "reset" where only the focus positions are cleared. The callbacks should call the real members directly, with comments that match, and the view model should keep only the callback entry points that no other member already provides.

DetailsCallback switches on kind and calls a view-model method for each case. Several of those targets are aliases. Kinds 0, 13 and 14 call dismiss, which just forwards to onDetailsBack. Kinds 5 and 12 call reset, which forwards to resetFocusPositions. Kind 20 calls refresh, which is refreshState. Kind 21 calls loadMore, which is loadVodItems. Kinds 23 and 25 call cancel, which is loadIfRequested. The class comment repeats the misleading names: "dismiss", "reset", "confirm", "cancel". Confirm is not a pure forward, though. It builds the watch history itself, so it stays, and so do isBusy, selectMode, closeDetails and playMovie.

I am pointing each case at the underlying member rather than renaming the aliases to something clearer. A second name for an existing function is just one more name to keep in sync. The doc comments on the aliases already admit that each one is only the other call. Behaviour must not change. Kind 21 still checks isBusy first, so presses made during a load are still dropped, and only the name in its comment changes to loadVodItems. The class comment should describe what each group does: close the details, reset the focus positions, open the history, and the adult PIN prompt.

The same cleanup covers the other callers. ViewModelAction uses dismissOverlay, refreshContent, selectSection, setTab, openBackClearsCategory and resetScreen. StateUpdater uses onFilterSelected, onPageSelected and onOptionSelected. The aliases can only be deleted from HomeViewModel once every call site is moved. That includes selectPosition and selectRow, whose callers are probably elsewhere and still need a look. A test should check that each kind in DetailsCallback still reaches the same underlying function as before. It should also check that kind 21 does nothing while itemsLoading is true.